The schedule dialog content is being moved into its own file as the big calendar screen is split up. It still relies on date and time formatters, weekday letters and a button label style that it no longer shares with the screen, so it won't build alone. The dialog should keep its Spanish (Colombia) dates, 12-hour times, Monday-first weekday letters and single-line button labels, and it should not be visible outside the app module.

Right now `calendarScheduleDialogContent` is a public top-level function, and its body probably uses a short date formatter, a time formatter reached as `AppTimeFormats.TIME`, a weekday-to-letter map and a semibold button label composable. Those helpers belong to the screen file. Making them public across files would spread private UI details. So I am giving this file its own private copies under the names the body probably already uses. That way the dialog body doesn't change. I'm keeping the `AppTimeFormats` object wrapper, even though it's unclear as a name, so that `AppTimeFormats.TIME` call sites resolve as they are. I'm also making the function `internal`, since only the calendar screen in this module should call it.

The formats follow what the dialog shows. Dates use "EEE d MMM yyyy" in `Locale("es", "CO")`. Times use "h:mm a" to match the 12-hour picker. The weekday map zips `DayOfWeek.values()`, which runs Monday to Sunday, with L, M, X, J, V, S, D, so it keeps the grid's Monday-first order. Button labels get `maxLines = 1` with ellipsis, so a long label can't grow a button, and that needs the `TextOverflow` import. One edge case is that Spanish abbreviations and the AM/PM marker can carry periods or spaces that differ between runtimes. A test should format a fixed date and time in this locale. It should check that each `DayOfWeek` maps to its letter, with Monday mapping to L and Sunday to D, and that the dialog still renders from the screen that calls it.